In GameController, the code that restores the background music volume keeps a throwaway local variable for the stored volume in two places. This adds noise to otherwise simple code. I want those spots tidied so the volume is passed straight through, with no change in behaviour.

In two places GameController reads this.data.getMusicVolume() into a local float and then hands it to this.backgroundMusic.setVolume. One is the block in playClip that clears musicVolumeDirty and restores the volume. The other is the later method that re-applies the stored volume but leaves musicVolumeDirty set. The locals are used once and carry no meaning, so I inline the call in both. This matches the cleanup going on in nearby classes, where redundant intValue calls, leftover counters and misleading names are being trimmed.

Behaviour has to stay the same. getMusicVolume is still called exactly once per spot, and it is still called at the same moment. In playClip that means after the flag is cleared. The surrounding comments about the dirty flag stay accurate. Nothing else needs to change.

A test should check that after playClip, and after the re-apply method, the music volume equals the stored value. It should also check that musicVolumeDirty ends up cleared in the first case and stays set in the second.